The item-click handler in ShopActivity, and similar handlers across other screens, is full of redundant casts. One casts the result of getAdapter() to Adapter, another casts to ShopObject a list element that is already typed, and an import exists only for the first cast. This clutter raises lint warnings and hides the one cast that actually matters. The code should be cleaned up with no change in behaviour.

In onItemClick, the handler casts parent.getAdapter() to Adapter, then casts getItem(position) to Integer. It then casts the result of postResults.getResult(new ArrayList<ShopObject>()).get(postion) to ShopObject. AdapterView<?>.getAdapter() already returns something that is an Adapter. getResult is probably generic over the list passed in, so get() already yields a ShopObject. Only the Integer cast does real work: the adapter stores indices, and it throws a ClassCastException if an item is anything else. I keep that cast exactly as it is and drop the other two, along with the android.widget.Adapter import, which then becomes unused.

The same pattern appears in the Exhibition, search, product-list, supply and news screens, and in the list-loading code that casts getResult to List<T>. I clean those up the same way so the project stays consistent. The @SuppressWarnings("unchecked") on onItemClick may now be unnecessary; that still needs a look. A click should still resolve to the same ShopObject and call jumpToDetail.